Color values in the photo editor's drawing code are written as raw hex or integer literals (for example, 0 to clear the doodle layer). That makes the intent hard to read. They should use the platform's named color constants, with no change in what is drawn.

DoodleView clears its offscreen mBitmap with eraseColor(0) in two places. One is when the layer is created at view size. The other is in drawBitmap, which rebuilds the layer from the live strokes on every event. Zero is fully transparent ARGB, which is what is needed so erase strokes only clear earlier strokes and not the photo, but a bare 0 doesn't say that. I'll import android.graphics.Color and use Color.TRANSPARENT, which has the same value, so behavior is unchanged. The clipping that persists on mCanvas without save/restore stays as it is. This is a readability pass, not a fix.

The same cleanup applies to the related views. ColorDisplayView's white border, red default, and black shadow become Color.WHITE, Color.RED, and Color.BLACK. ColorPickerDialog's white-to-black gradient, selector paint, and saturation gradient endpoint get the same treatment. Each constant equals the literal it replaces. No new test is needed, but existing rendering should look identical.